Resource references in the storefront banner pager are spread across several alias holders: `BoolResources` from `coreresources` and `StringResources` from `storefrontresources`. Other screens reach the same resources through different holders, such as `config.BoolResources` or `nf.StringResources`. I want every module to use the single generated `R` class in `nf`, so lookups of `is_tablet` and the banner accessibility string are consistent and easier to maintain.

Right now `BannerPagerAdapter` calls `getBoolean(BoolResources.is_tablet)` twice. The result picks between the tablet landscape and portrait images or falls back to `imageMobile`. For the content description it passes `StringResources.a11y_storefront_banner` and the title to `getString`. Those holders come from two different packages, while the banner view holder uses yet another `BoolResources` from `config`. Having separate alias objects per module means the same resource ID can be reached in several ways. The straightforward fix is to import `nf.R` and use `R.bool.is_tablet` and `R.string.a11y_storefront_banner`. I prefer that over adding more alias holders, because the generated class is already what the other adapters and interactors are moving to.

Behaviour must not change. Phones still get `imageMobile` for both orientations, and the description is still set only when `item.title` is non-null. I need to check that `nf.R` really contains `bool.is_tablet` and `string.a11y_storefront_banner` with the same values. I also need to check that no other `R` import in this file clashes with it.

The same swap is needed in `BannerViewHolder`, `ExploreInteractor`, `StoryViewHolder` and `StoryListAdapter`. In `StoryViewHolder` the fully qualified `nf.R` is probably needed because a local `R` is already in use for drawables. A test should confirm that tablet and phone configurations still choose the expected image URLs, and that the content description is formatted with the title.